The VIP diary card still goes through unclear short-named helpers for image loading and colour lookup (il, v4). It also calls the weather animation on AppUtils. That makes the card hard to read and keeps it tied to helpers the rest of the diary screens are leaving behind. The card should use the libraries' own public calls for loading the lock GIF and the author avatar and for resolving the white name colour. Weather playback should come from the utility class that now hosts it. What users see on the card must stay the same.

Today the VIP card loads images through il.e(getContext()).a(...).a(view). It does this for two images: the locked GIF, R.drawable.gif_diary_locked, which goes into iv_lock when the locked stub is inflated, and the author's thumbnail, which goes into avatarView when a profile picture exists. It gets the name colour with v4.a(getContext(), R.color.white), and it starts the weather animation through AppUtils.playWeatherAnimation. The chains are readable only by guessing at their shape. The same pattern runs through the user card, the calendar cell, the item decoration, the detail pager and the detail activity. So this card should move with the others rather than stay the odd one out.

The straightforward mapping is to make il.e(...).a(x).a(view) into Glide.with(getContext()).load(x).into(view), and v4.a into ContextCompat.getColor. The weather call moves to AppUtils2.playWeatherAnimation, with the same arguments as in the user card. I could keep il and v4 as thin wrappers that forward to Glide and ContextCompat. But those names say nothing, and the other files are dropping them. Going straight to the library calls is clearer, and it lets the imports of il and v4 go. Unlike the detail pager, this card has no asBitmap step in its chains, so none is needed here. The GIF should keep animating, as it does now.

Everything else stays as it is. The Integer.valueOf wrapper around the drawable id stays. The null check on picture stays, so a missing avatar still leaves the layout default. Forcing white whatever the layout says stays too. I still need to check that AppUtils2 exists with the same signature. I also need to check whether anything else still imports AppUtils, il or v4 before any of those can be deleted.

A test should inflate the card in both the locked and unlocked states. It should check that the lock icon gets the GIF, that the avatar loads only when profilePicture is non-null, that the name text colour equals the resolved white, and that the weather view becomes visible and animates when weather is present.